Radio technology codes are written as bare integers throughout the cell locator. In the collector class, 1 means GSM, 2 W-CDMA, 3 LTE and 4 CDMA, both in the switch that builds the three-sector request and in every place a tower response is turned into a BtsRecord. The same numbers are repeated in the site filter and the map drawing code, so a reader has to know the mapping by heart, and a mistyped digit would compile without complaint. The codes should be referred to by name everywhere, with the numeric values and app behaviour left exactly as they are.

In the collector, the switch on `tech` in the request method uses `case 1` through `case 4` to choose the rat string and compute `midCellId`. GSM and CDMA use the plain cid grouping. WCDMA adds `65536 * nodeId` and LTE adds `256 * nodeId`. Going the other way, three separate conversion methods turn a cell tower from a provider response into a BtsRecord. Each switches on a rat string ("gsm", "cdma", "wcdma", "lte") and calls `setTech` with 1, 4, 2 or 3, then splits the cid into node and cell. That is the same mapping written in both directions with no shared definition. The order 1, 2, 3 for GSM, W-CDMA, LTE with CDMA last at 4 is easy to get wrong by analogy.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as SiteFilter's "1 to GSM, 2 and 4 to W-CDMA, 3 to LTE" and SiteTools' "codes 2 and 4". I want these codes named once, next to the other cell data handling in the model package, as `CellDataProcessor.GSM`, `WCDMA`, `LTE` and `CDMA`. Every site that reads or writes a tech value should use those names. They have to be compile-time int constants so they are still legal `case` labels. I probably need to check that they are declared `static final int` with literal values 1, 2, 3 and 4.

I could introduce an enum instead, since the code seems to want one. But `BtsRecord.getTech()` and `setTech` take ints, and the values are probably persisted through the reports database helper and parcelled in broadcasts. An enum would force conversions at every boundary and risk changing what is stored. Named int constants keep the stored and transmitted values identical and make this a pure rename. I also won't merge the three near-duplicate BtsRecord conversion methods here, even though they repeat the site name arithmetic. That is a separate refactor and would blur a change that should be behaviour-neutral.

The edge cases are the ones already handled. The request switch presumably has a default for unknown tech values, and SiteTools leaves `sectorBitmap` null for codes outside 1 to 4. Both must keep working, so the constants must not shift. The `Integer.MAX_VALUE` node id for GSM and CDMA stays as is. The split arithmetic (`cid / 65536`, `cid % 256` and so on) is untouched, and so are the worked examples in the comments, such as 327702 giving node 5 and cid 22.

Beyond this file, SiteFilter's tech switch and SiteTools' bitmap selection and per-technology drawing passes need the same treatment, each with an import of CellDataProcessor. While I'm there, MainActivity has related magic values, which I'll also name. The map type 1 becomes `GoogleMap.MAP_TYPE_NORMAL`. The broadcast action string and intent extra keys should come from `OnLineDataSource`, the service command 1 from `DataService`, and the ad view type 0 from `AdMobProvider.BANNER`. For those I need to confirm the constants exist and hold the same values the literals did. Otherwise the receiver would stop matching broadcasts or the extras would read as null. Any other code that still compares tech against literals should be searched for and converted.

A test should pin down the constant values, asserting GSM is 1, WCDMA 2, LTE 3 and CDMA 4. It should also run the conversion methods on sample towers to check tech, node id, cid and site name: a WCDMA cid of 327702 should yield node 5 and cid 22, and an LTE cid of 256011 node 1000 and cid 11. A SiteFilter case should show that a GSM|LTE combination matches codes 1 and 3 but not 2.